The four location getters in ArenaStorage (spawn 1, spawn 2, lobby and main lobby) each store their result in a throwaway local variable and then return it. This is noise next to the other cleanups happening in the plugin. They should read as plain one-step returns, with no change in behaviour.

Right now getSpawn1, getSpawn2, getLobby and getMain each do the same two steps. They read a string key from storage ("spawn1", "spawn2", "lobby", "main-lobby"), pass it through Objects.requireNonNull, and convert it with LocationUtils.stringToLocation. Each then puts the result in a final local called loc and returns it on the next line. That local adds nothing: nothing else reads it, and there is no hook in it for logging or debugging. I'll return the expression directly. That keeps the null check and the conversion exactly as they are, so a missing key still throws, as the doc comment warns.

I'm not pulling the four getters into one shared helper keyed by string. That would be tidier, but it goes further than this cleanup, which is about readability like the renames elsewhere (it1 to clicked, taskid1 and cancel2 to names tied to nextPlayer). Callers and signatures stay the same. A test should only confirm that each getter still returns the parsed location and still throws when its key is unset.